Loading the profile's stores currently writes timestamps as a side effect. The profile store stamps the install time and the init store stamps the start time. Loading should only prepare each store's own values, so that nothing in the stored data depends on when the stores happened to be loaded.

Today `ProfileStore.load()` calls `getDeviceId()`, and if `getInstallTime()` is 0 it writes the start time it got in its constructor. `InitStore.load()` unconditionally calls `setStartTime(startTime)`. Both stores keep a `startTime` field only for this. I want `load()` to stop writing times. `ProfileStore.load()` will just make the device id, and `InitStore.load()` becomes empty. Once nothing reads `startTime`, the fields go. Where these times should be recorded instead is a separate question, and I still need to check the callers that read install time and start time.

I'll keep the constructors' `startTime` parameter rather than change how `ProfileComponent` builds the stores. The class comments will say the value isn't needed here. One edge case stays: `getDeviceId()` still creates and keeps an id on load, as it should.

In the test, the assertion that a reload sees install time 1000 goes. I also want a test that, after `deleteData(true)`, writes to every store are ignored. That replaces the old `setEnabled` round-trip test and drops the payload-queue filling.